Several entries in the main menu do nothing when picked: High Scores, Game Controls, How to Play and Credits. The best-times screen already exists, but there is no way to reach it from the menu. Players cannot look up which key does what, read how the game is played, or see who made it. Each of these items should open its own screen, and Fire or the menu key should bring the player back to the menu. How to Play should show the game's instruction text. Game Controls should list every action next to its key.

Today the menu-selection switch in ASRCanvas only handles starting a race and TEXTID_QUIT, so the other items fall through and the menu just stays on screen. STATE_HIGHSCORES already has a branch in the input handler, where Fire or the menu key returns to STATE_MENU. It also has a branch in the renderer that calls m_highScores.render(g). Nothing sets that state, though. For high scores, all I need is a selection case that sets m_iState.

For Game Controls and Credits I add two more states after STATE_HIGHSCORES, numbered 10 and 11. Their input behaviour is identical to the high scores screen, so I let them share that case by falling through. I don't want a separate copy of "Fire or menu goes back" for each one. In the render switch each gets its own case. Without one they would hit the default and draw the race, which would be quite wrong.

How to Play is different. The instruction text is long, and a canvas screen would have to wrap and scroll it by hand. NvHelp.showInstructions(m_display) puts it up as an Alert instead, and the Alert gives me wrapping, scrolling and dismissal for free. So this item gets no state of its own: the canvas stays in STATE_MENU and the display shows the Alert on top. I still need to check that the Alert returns to the canvas afterwards.

The controls screen is a two-column table: a title, then a header row with TEXTID_KEYS on the left and TEXTID_ACTIONS on the right, then one row per action. I keep the key names in a static array, KEY_NAMES, in the same order as the action strings, and I index the strings as TEXTID_MOVEUP + i. That only works if the text ids from TEXTID_MOVEUP through TEXTID_PAUSE are consecutive and there are exactly seven of them, matching "Up", "Down", "Left", "Right", "Fire", "*" and "#". I need to confirm this in TextResources, along with whether TEXTID_KEYS and TEXTID_ACTIONS exist. The block is centred vertically over KEY_NAMES.length + 3 lines, with the line height taken as the font height plus 3. On a very short screen the starting y could go negative and the top rows would be cut off. That is acceptable for the handsets we target, but worth keeping in mind. The title and header use drawText so they match the menu style. The rows themselves are drawn plainly in grey with g.drawString. Text is inset 8 pixels from the left and right edges.

Credits stays minimal for now: the localized TEXTID_CREDITS heading at one third of the height and the game's name centred below it.

The test should drive the real menu. It moves DOWN until m_menu.m_iSelectIdx reaches the item, then presses FIRE. For High Scores, Game Controls and Credits it should check that m_iState becomes the matching state, and that a second FIRE brings it back to STATE_MENU. For How to Play it should check that an Alert is shown and that its text equals TEXTID_INSTRUCTION. The same test class is also a natural place to check that the best-times table keeps one entry per name and only the fastest ones, since that screen now finally opens from the menu.